A report broadcast whose end date is today's GMT date is dropped by one broadcast query in ReportBroadcastManager, while the other end-date filters in the class still include it. Broadcasts should stay active through their final day everywhere in the class. Separately, two lookup methods, one of them checkDuplicateSubscribe, should always release their result sets, including when the query throws.

The broadcast SELECT builds its filter from an ID list and then appends "AND EndDate > " with curDate, today's GMT date. Because the test is strictly greater, a broadcast ending today is excluded from this query. The comment right above it admits the other end-date filters in this class keep such rows. I want this query to agree with them, so I'm switching to >= and rewriting the comment to match. I'm not touching curDate or how it is computed, because the other filters presumably use the same value and only the comparison is wrong. A test should pin down the boundary: EndDate equal to today's GMT date is included, yesterday is excluded.

checkDuplicateSubscribe and the method above it open a ResultSet rs through dbAction. On an exception they log the error and the SQL, then rethrow, and nothing closes rs. I'm adding a finally block that calls dbAction.closeResultSet(rs) so the result set is released on both paths. I still need to check that closeResultSet handles a null rs, since the query can fail before rs is assigned.